The class that switches the location header between its expanded and collapsed look depends on helpers with unreadable names: a holder type whose only field is called F, plus methods m and c on a class j_2. Nobody reading it can tell that these are a plain mutable int holder and the usual Kotlin null and uninitialised-property checks. The related list, settings and search-filter callbacks have the same problem. I want these to use the standard Kotlin runtime names so the code is readable and easy to maintain. Header behaviour while scrolling must not change.

The listener keeps the measured scroll range in a shared holder, and reads and writes it through a field named F. A value of -1 means the range has not been measured yet. On that first call it stores the app bar's getTotalScrollRange, or 0 when the layout is null. It then picks title and colours, reads the fragment's binding twice, and tints the toolbar. If the binding is null it calls j_2.m("binding") and then has an unreachable throw null. Before using the toolbar it calls j_2.c. The logic is fine. The names are the problem: t_2 is only an int holder, j_2.m throws for an uninitialised property, and j_2.c is a not-null check.

I am switching to the real Kotlin types rather than writing local wrappers with nicer names. A wrapper would add a layer that still hides what runs. kotlin.jvm.internal.Ref.IntRef with its element field, and Intrinsics.throwUninitializedPropertyAccessException and checkNotNull, are what these calls probably already resolve to, so the behaviour should stay the same. That needs a look before I rely on it. The throw null after the exception call stays, because the compiler cannot tell that the call never returns.

The field type and the constructor parameter both become IntRef, so whoever builds this listener, probably the location detail fragment, has to create and pass an IntRef set to -1 instead of the old holder. I still need to find that call site. The sibling callbacks move the same way: E9.k_2 becomes Function1, the method f becomes invoke, r9.t_2.a becomes Unit.INSTANCE, and the collection helpers become CollectionsKt. checkNotNullParameter takes its arguments in the opposite order from j_2.f, value first and name second, so those call sites need care.

A test should pin down the behaviour that must not move. The first offset call with a stored -1 records the scroll range. A null layout records 0. Later calls reuse the stored range. A null binding raises an uninitialised-property error naming "binding". With a live binding, the collapsing toolbar title, the nav icon tint and the background colour are set as before.